When the RTOS P2P video call screen is closed, it keeps running in the background. The stats poll keeps rescheduling itself every 5 seconds, and the P2P engine still holds the screen's session listener. So a destroyed activity can still get callbacks and stays in memory. Closing the screen should end both.

Right now onDestroy only deinitialises the audio monitor and clears mHandler if it exists. The timerTask reposts itself on mHandler in both onSuccess and onFailed. Those callbacks are asynchronous, so one that arrives after onDestroy posts a fresh task, and the loop starts again. The listener given to the engine is never released, because KTP2pEngine has no way to remove one. I will add a remove call through KTP2pEngine, P2pSdkTool and P2pOperation. It clears the observer only while it is still the one currently set, so a newer screen's listener is left alone. A released engine has none to clear. In onDestroy I call it alongside deinitAudioMonitor.

Keeping a flag would also work, but isDestroyed() is already available. So I guard both reposts with it rather than relying only on removing callbacks. The sibling RtosP2pVideoActivity02 gets the same treatment. A test should check two things. First, a stats callback that arrives after destroy schedules nothing. Second, removing a listener that is no longer current leaves the current one in place.